The recording diagnostics types name their failure fields loosely and unevenly. The cleanup result reports an `exceptionClass`, the shadow checkpoint load result has a bare `failureCount`, and the process diagnostics snapshot uses names such as `sdk`, `availabilityState` and `persistFailures`. Someone reading or exporting these values cannot easily tell what a field means or which fields across reports describe the same thing. I want the field names made explicit and consistent across these diagnostics, with persistence failures always called the same thing. Behaviour and values stay exactly as they are. This is a naming cleanup only.

The Realm checkpoint adapter builds two kinds of result. Cleanup builds `RecordingCheckpointCleanup.Result` objects. On a failure at the "open", "delete" or "close" stage it fills `exceptionClass` with the thrown error's simple class name. Loading returns `RecordingShadowCheckpointLoadResult(null, failureCount = 1)` in three cases: when any argument is invalid (negative trackId, blank session, candidate or policy version, or non-positive expected timestamp), when getting the Realm instance fails, and when a RuntimeException is thrown during the query or mapping, which includes an unknown stored RecordingMode. `failureCount` does not say what kind of failure it counts. The process snapshot is moving to `persistenceFailureCount`, so the load result should use the same name.

I'm renaming the parameters on the result types and updating each call site here, not adding aliases or wrapping fields. Aliases would leave two names in use for the same value, which is the confusion this change is meant to remove. In cleanup the field becomes `exceptionType`. It still holds the simple class name, but the new name reads less like a reference to a Java Class object. The meaning is unchanged: the invalid-argument path still counts as a failure and not as a plain miss, and each path still reports a count of 1. The "open", "delete" and "close" stage labels stay as they are. So does the `finally` that closes the realm.

The fields of the data classes `RecordingCheckpointCleanup.Result` and `RecordingShadowCheckpointLoadResult` have to be renamed along with this file. Any consumers that read the old names, such as loggers, exporters, tests or JSON keys, probably need updating too, and I still need to check each one. Tests should confirm that invalid arguments and Realm errors produce a null checkpoint with `persistenceFailureCount` equal to 1, and that each cleanup failure stage records the right `exceptionType`.